The RecyclerView adapters across the widget and common modules mark their nullness with a project-local NonNullParam annotation, on top of AndroidX's NonNull. It is imported from two different packages, annotation and annotations, depending on the module. We want one standard, well-known not-null annotation used consistently, so that tooling and readers see a single convention and the local copies can be dropped.

Today MonitorMultiAdapter puts NonNullParam on onCreateViewHolder's return and parent parameter, on onBindViewHolder's holder, and on the MonitorMultiViewHolder constructor's itemView. Each of these also carries AndroidX NonNull. The import comes from the `annotations` package. Other adapters such as TextAdapter, PictureSelectAdapter and SymptomChoiceAdapter import it from `annotation`. Having two same-named annotations in two packages probably means duplicated definitions. The JetBrains `org.jetbrains.annotations.NotNull` is widely recognized by IDE inspections and Kotlin interop, so I'll swap NonNullParam for NotNull at each spot. Each annotation stays on exactly the element it marked before. This is a pure rename: no behaviour or logic in the adapters changes.

I could drop the second annotation entirely, since AndroidX NonNull already covers these spots. I'm keeping a pair instead so the change stays mechanical and low-risk. The same swap has to happen in every adapter that uses NonNullParam, in both modules: TipsPopupWindowAdapter, ChoiceBoxAdapter, ChoiceDayAdapter and the rest. Each module also needs the JetBrains annotations artifact on its compile classpath, which I still need to check in the build files. After that, I'll look for remaining NonNullParam usages before deleting the old annotation packages. Compiling every module is the main check. No runtime test is needed beyond confirming the adapters still inflate and bind rows.